The identification key list tests check less than they should. After a key is imported, nothing confirms that its description is stored, or that the list screen ends up with sensor-driven orientation. In the web view activity, nothing shows that following an ordinary key page keeps the activity open. Only the return command, which finishes it, is checked. These gaps should be covered so regressions in these flows are caught.

Right now the import test loads the stored key through IdentificationKeyUtil.loadLocalIdentificationKeys and checks only the title, the folder name and that index.html exists. The description written into the key's metadata is never asserted, so a parser that dropped it would still pass. The list activity's requested orientation is not asserted either. I expect it to be ActivityInfo.SCREEN_ORIENTATION_SENSOR after import. I'm inferring that the activity sets this somewhere in the flow, and I still need to confirm where. I add both asserts right next to the title check so the test covers all the stored metadata plus the screen state in one place.

For the web view, the test currently calls shouldOverrideUrlLoading only with the appcmd-return URL and then expects isFinishing and RESULT_OK. That leaves open the risk that the client finishes on any navigation. Before the return command, I first pass a plain page URL like file:///x/occurrence.html and assert that the activity is not finishing. This pins down that normal in-key navigation leaves the activity alive and that only the special command ends it. The order matters, because once the activity is finishing the negative check means nothing. The new orientation check also needs the ActivityInfo import. No production code changes.